QuinielaTask and LeagueTask can only be built by passing a meaningless byte, because their real constructors are private and a dummy overload exists just to reach them. This is confusing to read. Callers in the package should construct these tasks directly from the service.

Right now QuinielaTask keeps its one-argument constructor private and adds a package-visible overload that takes a QuinielaService and a byte. The byte is never read, and the overload only delegates with this(serv). LeagueTask follows the same pattern. QuinielaService therefore writes new QuinielaTask(this, (byte) 0), which tells the reader nothing and invites questions about what the zero means. Both classes are final, package-level AsyncTasks, so there is no reason for the private constructor. The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I won't keep the overload as a deprecated shim, because it would only preserve the same confusion.

QuinielaService's "auto" branch has to switch to new QuinielaTask(this) and new LeagueTask(this). I still need to search the package for any other two-argument calls, which would stop compiling otherwise. Construction does the same work as before: it sets the service, paramsProvider and statusSender and opens dbHelper. A test only needs to pin down that the service still builds both tasks on an "auto" request.